The event list's item click handler is still written against Kotlin's own function, lambda and null-check classes, while the presenters' callbacks it sits beside are being moved onto the project's in-house equivalents. This mix keeps the handlers inconsistent and probably prevents them compiling together. Clicking an event should keep opening it exactly as it does today.

Today ItemClickHandler extends Lambda, implements Function1, and calls Intrinsics.checkNotNullParameter on the clicked EventListItem before passing it, together with the fragment's r0() context, to EventNavigator.openEvent. The sibling error handlers override d(Object) and return o.j_2.a, though the two places handlers still use invoke and kotlin.Unit today. Those don't match the Kotlin Function1 contract, so the base types are the real mismatch. Other handlers are moving to j_2, l_2 and i_2 at the same time. What those names mean is unclear from here, but they are what the surrounding code expects. Renaming the method or swapping the return value inside this one class would not fix anything, because the interface itself is the problem.

So I swap the three imports, change the supertypes to j_2 and l_2, and replace both null checks with i_2.e, keeping the "it" label. The switch on type and both navigation calls stay as they are. I still need to confirm that i_2.e rejects null the way checkNotNullParameter did. I also need to check whether this class's override is already named d or still needs renaming. A test should pin down that types 0 and 1 both open the clicked event with the fragment's r0() context, and that a null item is still refused.